Several spots in the Android app hold dead code. There is an empty `if` on the selected camera in the drawer navigation listener, unused username and password locals when building the RTMP path, and an empty address check in the host interceptor. They add noise and compiler warnings. I want them gone without changing behavior.

In `MainActivity`, the drawer's item-selected listener reads `viewmodel.selectedCamera.value` into `camera` and then tests it with an `if` whose body is empty. Nothing uses `camera` after that. The `selectedCamera` computed just below, keyed on `MainApp.prefs.proUser()`, is what the handler actually relies on. In the RTMP path builder, the `httpAuth()` true branch fetches `username()` and `password()` but builds "rtmp://$address:1935/live/$camera" without them. The interceptor has an empty `if (MainApp.prefs.address() == "")` as well.

The simplest cleanup is to delete these pieces outright, not to fill them in. Filling them in would mean guessing at behavior nobody has specified. For example, embedding credentials in the RTMP URL would change what the stream connects with. The remaining getter calls probably have no side effects, so removing them should be a pure cleanup. I still want to check that `prefs` reads are plain lookups. No new tests are needed. Existing checks of the RTMP path string and the interceptor URL rewriting should keep passing unchanged.